The banner breaks after an Android state restore, such as a screen rotation. It comes back blank and forgets its ad, and a freshly built banner can crash when its flip or visibility flags are read before anything sets them. After a restore the banner should show the same ad, and the flags should start as off.

In BannerLayout, `flipEnabled` and `shown` are declared as `Boolean` with no initial value, so they start as null. Any plain `if (flipEnabled)` or `if (shown)` unboxes them and throws a NullPointerException. The comment on `shown` already says the view should not be shown at first, so false is the intended default. I could switch both to primitive `boolean`, but other code may assign or compare them as objects, and that would still need a look. Giving the wrappers a starting value of false is the smallest fix that keeps their type.

`onRestoreInstanceState` currently casts to SavedState and only passes the super state up. The saved `adData` and `url` are dropped, and `frontView` stays empty. I'll assign `adData` back and call `frontView.loadUrl(savedState.url)`. I still need to confirm two things: that `onSaveInstanceState` really fills both fields, and that `frontView` exists by the time restore runs. A null url also needs a look. A test should check two things. A restored layout should end up with the same `adData` and load the saved url into `frontView`. A new layout should read both flags as false without throwing.